The job-object test for a SMART folder and its jobs checks rule-based calendars, rerun limit, must-end time, output handling, days kept active and time zone, but never checks documentation. A SMART folder's documentation URL and a job's documentation file (file name and path) are not exercised, so nothing shows that they land in the SMART Table job's and the job's records and read back as written. I want the test definitions to carry both, the assertions to confirm them, and the class description to say that they are covered, so that a regression in documentation handling gets caught.

The test class feeds a JSON definition string into the code under test. In it, a SMART folder holds two rule-based calendars, a RerunLimit of 3, a MustEnd of 12:30, an If:NumberOfFailures and a command job J1 with DaysKeepActive, TimeZone and an Output Copy to /tmp/out. The assertions then check the SMART Table job's max rerun, its tag count, the FAILCOUNT 2 on-statement and the tag details. On J1 they check sysopt "Copy", maxWait "5" and timeZone "EST". Documentation appears nowhere in this scenario, so whether DocumentationUrl and DocumentationFile map onto the records is untested.

I plan to extend the existing fixture and not write a new test. The folder already goes through the full SMART round trip, and the earlier properties follow the same pattern of one definition entry plus one assertion on the resulting record. On the folder I add "DocumentationUrl" with Url "https://docs.example.com/smart". On J1, next to Output, I add "DocumentationFile" with FileName "j1.txt" and FilePath "/docs". I have to watch the closing braces, because J1 is the last entry and the string ends with the job's, the folder's and the root object's closers.

The expectation is that the URL shows up through smartJob.getDocLib() and the file name through j1.getDocMem(). I think it is probably right that the URL lands in the doc-library field for a SMART Table job. That deserves a quick check of the converter before I rely on it: if the URL goes into a different field, the assertion has to follow the code. The file path presumably goes to a doc-lib field on the job record. I am not asserting it now. Asserting the member name already pins down that DocumentationFile is read at all. A path assertion could come later, once I have confirmed which getter carries it.

The other properties in the fixture must keep passing. Adding keys to the folder and to J1 should not change the tag count of 2 or the step's on-statement, as long as the converter does not turn documentation into extra tags or steps. That is worth confirming when the test runs. The URL sits next to other folder-level keys, and the parser needs to treat it as a property and not as a child job. Its key does not start with "Job:" and has no Type, so that is probably handled the same way as RerunLimit and MustEnd.

Finally, the class Javadoc lists what reads back as written for SMART folders and jobs. I will extend that sentence to name the documentation URL and the documentation file, so the description matches what the test now covers. No production code changes with this. The test should fix the exact strings "https://docs.example.com/smart" and "j1.txt" on the records they come from.